The drawing screen has a few rough edges. If the user has already seen the help overlay ("help" preference set to true), it should stay hidden, but hiding it crashes or does nothing because the overlay view is never looked up. Pressing back merely to close an open panel also clears the brush/eraser tool state, so the user's active tool is lost. Filter preview rows with no preset can show a stale thumbnail. The tests should cover these cases, and the two-finger pinch gesture used in tests should be shareable so the hair view's pinch-to-zoom can be tested too.

Right now DrawingClass checks `preference.getBoolean("help", false)` in onCreate and calls `helpimgview.setVisibility(View.GONE)`. But `helpimgview` is never bound with findViewById at that point, so the call acts on a field that is probably null. That is the cause. The fix is to look up `R.id.helpimgview` just before the check. In the test, after the existing setup, I set the "help" flag through Preference, reopen the activity and assert that `DrawingClass.helpimgview` is GONE. That means the test now imports Preference.

onBackPressed clears `Const.brush` and `Const.erasor` on entry, whatever branch runs afterwards. So pressing back to close the settings panel throws away the selected tool, even though the user stays on the screen. I considered resetting the flags only in the branches that close panels. But the one place where leaving should forget the tool is the confirm-discard dialog's positive button, just before `finish()`. So I move the two assignments there. Cancelling the dialog then also keeps the state.

The test `backClosesTheOpenPanelThenAsksToDiscard` should pin this down. It paints some hair first so there is a tool in use. It opens settings and presses back, then asserts the panel is hidden and `btn_brush` is still selected. Then it presses back again, taps the dialog's negative button (`android.R.id.button2`), taps the eraser and checks it becomes selected. That shows the screen still works after a cancelled discard. The rest of the test then goes on with the filter panel as before.

In the filter adapter's bind, rows where no preset value applies never touch the ImageView. A recycled holder can therefore keep an earlier row's bitmap. An else branch that sets the drawable to null fixes that. Separately, AdViewAdapter gets a test showing that a JSON object without a list yields zero rows.

The two-finger pinch helper (`pinch` and `fingers`) currently lives privately in this test class. HairviewTest now needs the same gesture to check that pinching doubles the matrix scale. So I move it into the shared App test helper as a public method and have the zoom test call `App.pinch(colorView, 40, 80)`. The zoom test still expects a scale of 2 within 0.01. Once the helper moves, MotionEvent and SystemClock may no longer be needed in this file's imports; that still needs a check.